The request callback contract that presenters hand to each request's send call is moving to a new name, and the presenter lifecycle hooks (register, detach) are becoming public on the base presenter. Presenters such as the prepare screen's still pass themselves under the old callback type and override those hooks as protected. This probably breaks the build. Every presenter needs to follow the new contract so the app compiles and requests still report back to the presenter that sent them.

PreparePresenter sends four requests: UnsignedAgreementList, GetHomeAdList, SignAgreement and UserInfo. Each one casts this to RequestCallback so the presenter gets the response. It also overrides detach as protected; that override calls super.detach() and then deals with refreshTimer. Once the callback type goes by its new name, those casts no longer resolve. Once BasePresenter declares detach public, a protected override narrows access, which Java rejects. The other presenters have the same cast problem, and some also the override one: AgreementDetailPresenter, PayPresenter, PledgePresenter, LoginMobilePresenter, BindBankPresenter and the rest. Some of them also refer to the share channel enum, which is moving out of SocialLogin.

I could keep the old interface as a thin alias that extends the new one, which would spare the casts. But then there are two names for one contract, and nothing forces code onto the new one. So I retarget every cast and widen every lifecycle override to public. The method bodies stay as they are. I need to check the send overloads that take an extra argument, as in TransportPay, TransferPay and GetDepositoryFindNote, so the same handler type fits there too. I also need to search the project for any leftover RequestCallback use, and for presenters that override register or detach that I haven't touched yet.

Tests should pin down three things. Responses still reach onSuccess or the failure path for each request type. PreparePresenter's detach still runs the base detach and the refreshTimer handling. Calling register or detach from outside the presenter works.